The planning view, like much of the codebase, logs through a Logger2 wrapper that is inconsistent across files and is being dropped. Move its logging onto Timber so that every module uses one logging library and one set of trees, with the same messages still logged.

Inside onDraw, PlanningView scales the canvas, draws the plan bitmap, and then calls Logger2.e with the current points before it iterates over them to pick each icon. The class imports unnamed.Logger2 for this. The broader migration swaps Logger2 for Timber throughout, and the file logging tree now extends Timber.Tree, so this file has to follow or it will stop compiling once Logger2 is gone. From Kotlin I can call Timber.e directly, since Timber is a Kotlin class with a companion object. Some Java callers use Timber.Forest, while others call Timber.e directly. I am keeping the error level and the "point:" message exactly as they are so that output does not change.

The call sits in onDraw, so it fires on every frame. Ideally it would be a lower level or removed altogether, but that is a separate cleanup. After the swap I still need a search for any remaining Logger2 references. I should also confirm the Timber dependency is declared and a tree is planted.